Every Robolectric test class and the app session runner has to set up ShadowMediaPlayer on its own, in its own setup, so that media plays. Any new test that forgets this fails on audio or video screens. Launching the app through the shared driver should make any media playable without extra setup in each test.

Right now ToolMineTest, ToolVideoTest and AppSession each repeat the same line. It calls ShadowMediaPlayer.setMediaInfoProvider, which gives every source a 15_000 ms MediaInfo, so any media plays. In the two test classes this sits in an @Before method named media. In AppSession it runs at the top of run. This setup belongs to "launch the app as a phone would", and all three go through AppDriver.launch. So I move the provider call into launch, next to BackendServer.start, before the launcher intent is built. I then drop the copies, the @Before methods, and the imports they leave unused.

One edge case is code that runs media without calling launch first. It would lose the provider, so I still need to check whether any test touches MediaPlayer before launch. Calling launch more than once just sets the same provider again, which is harmless. To check the change, I want ToolVideoTest and ToolMineTest to still pass their playback screens with no local setup at all.